Several trade screens, including this zero-cost (ZDC) settings fragment, read fields from trade replies and build request bodies through two single-letter methods on net.minidev.json.JSONObject, `b(key)` and `a()`. What these names mean is unclear, and they probably do not match the library's public API. The fragment should read string fields and serialise request objects through the library's documented calls. It must keep the same field keys and request numbers, match replies the same way, and produce the same request bodies. This matters so the trade screens build and behave the same against the standard library.

This fragment handles replies in its message handler. For a 56004 push it reads field "223" and refreshes holdings for flags 1, 3, 7 or 5. For other replies it reads the error number from field "1" and checks both the request number and the function number against `requestNos`. It also pulls fields such as "63", "54", "137", "112", "503", "7024", "7026", "162", "44", "981", "119", "244" and "245" from holding and cancel-list rows. Every one of these reads goes through `b(key)`. Every request body goes through `a()`: the 6119 setting request, the empty-object body for the 6125 cancel-list query, and the cancel request sent via `tradeService.WTRequest`. The imported type is `net.minidev.json.JSONObject`, and it is unclear what `b` and `a` are supposed to be on that class.

The standard calls that fit are `getAsString(key)` for reads and `toJSONString()` for serialising. `getAsString` returns null when the key is missing and otherwise returns the value's string form. That matters here because some fields, such as "223" or "112", may arrive as numbers, and `PbSTD.StringToInt` and `PbSTD.StringToValue` still need the text. I considered two other options. The values could be cast with `(String) get(key)`, which one of the sibling fragments already does for field "2". Or I could add a small helper wrapper. The cast would throw on numeric values, and a wrapper would only bring back an unclear name, so I am using the library methods directly.

This is a rename at each call site. Keys, the order in which fields are read, and the slots in `requestNos` stay exactly as they are: 0 for the setting request, 1 for the cancel-list query and 2 for the cancel request. The empty cancel-list body should still serialise to an empty JSON object. The setting request still gets "161", "981" and "119" put on it before it is serialised.

Null handling needs a look. The "503" read keeps its null check before `charAt(0)`. The step-deal loop calls `curoptionCode.equalsIgnoreCase(...)` on a value that is now null when "63" is missing. I do not know whether `b` returned null or an empty string in that case, so I should check. If it returned an empty string, rows without a code would now throw where they did not before. Likewise, the "7024" status check uses `"1".equalsIgnoreCase(status)` with the literal first, so a null status is simply rejected.

The same substitution has to happen in the other trade fragments that use these calls. That includes the futures-option and stock-option exercise fragments, which read "1", "223", "63", "54" and "156" the same way and serialise `params` for 6102. I should also search the rest of the project for remaining `.b(` and `.a()` uses on `JSONObject` so that none are left behind.

Tests should pin down a few things. Serialising an empty object should produce an empty JSON object. A settings request carrying "161", "981" and "119" should serialise with those fields. A reply carrying "223" as a number, for example 5, should still trigger the hold refresh. A reply whose request number matches but whose function number does not should still be ignored. A holding row missing "63" should not crash the step-deal matching. The cancel flow should only proceed when "7024" equals "1".